The UI tests that open MainActivity and switch tabs reach the tab bar through a long chain of casts: the activity goes to BaseActivity, then its binding goes to ActivityMainBinding, and fragment lookups cast to FragmentActivity. This clutters every test that needs the main screen, drags in imports whose only use is those casts, and hides what the test is actually doing. The tests should hold MainActivity as its own type and reach its binding and fragment manager directly, with no behaviour change.

In MyTabTest the setup stores the opened screen in a field typed as plain Activity. To select the 我的 tab it casts that field to BaseActivity<?>, reads binding, casts that to ActivityMainBinding, and only then gets tabLayout.getTabAt(4). To find MyFragment it casts the same field to FragmentActivity to call getSupportFragmentManager. The casts are there only because the variable forgets the type that open(MainActivity.class) already knows. OutfitTest, WeatherTabTest and the Kotlin FashionTabTest have the same pattern.

If the field is typed MainActivity, open should probably hand back that type, since the Kotlin test already calls main.supportFragmentManager with no cast. Then main.binding.tabLayout compiles directly, presumably because MainActivity extends BaseActivity with ActivityMainBinding as its type argument, and getSupportFragmentManager is inherited. I want to confirm the binding field is visible from the test package before I rely on it. With this, the imports of FragmentActivity, ActivityMainBinding and BaseActivity in this file are left unused, so they go. Other uses of main, such as root(main) and allowPermissions(main) in the sibling tests, still take it, because a MainActivity is still an Activity.

I am fixing the field type rather than writing a shared helper. Each test's call is already one line once the casts are gone, so a helper would add a layer for little gain. Nothing observable should change. The same tab indices 4, 1, 2 and 3 are selected and the same settle(500) follows in the Java tests. The existing tests passing unchanged is the check, and I don't need new assertions.